Message-conflict resolution after a send response turns stored rows into domain messages by calling a helper named `a_2.C`, imported from `io.sentry.config`. That name says nothing about what the helper does, and it sits in a package that has nothing to do with the app's message model. This makes the send path hard to read and maintain. The conversion should use a clearly named, app-owned helper, matching the other message queries and jobs that do the same mapping.

In `resolveSendConflict` there are two points where the message is read back by `serverMessageId` with `executeAsOneOrNull()`. The first is after attachments are repointed to the new id. The second is after the client row is deleted in the conflict branch. At both points, a non-null result is mapped to a domain `Message` through `a_2.C(it)`, and that result goes into `messageHolder.element`. The log lines after each read use it: one reads `sortId`, the other reads `id`, `sortId` and `status`. Nothing is wrong with the behaviour. The problem is that `a_2.C` is an unclear name reached through `io.sentry.config`.

I'll point both calls at `AppHelpers.toDomainMessage` in `app.util` and swap the import. The same mapping is being moved in the timestamp and status update queries, `MarkMessagesDeliveredJob`, and the message-by-id query classes. The list queries move to `toDomainMessages`, so this file should follow the same pattern. I'm not adding a local extension function, because that would scatter another copy of the mapping. The `?.let` stays as it is, so a missing row still leaves the holder null and the logs print null.

I need to check that `toDomainMessage` accepts the same row type and produces the same fields, especially `sortId` and `status`, which the order logs depend on. A test should cover both branches. In the rename path, the returned message should have the server id and the new `sortId`. In the conflict path, the client row should be gone and the result should come from the server row. When no server row exists, the result should be null.